The border and shading helpers for word-processor documents still take and hold the older generic text-document interface, while the rest of the editor (caret repainting, selection highlighting, text sorting, shape links, the presentation controller) is being moved to the word-processor document model type. That split keeps two document abstractions alive across one call path and forces callers to juggle between them. The border and shading helpers should work directly with the word-processor document type, so the whole path speaks one document type. Border flags, fills and shading results must not change.

Today the border and shading utility imports the generic Document interface and uses it everywhere. getBorderFlags and adjustOffsetForShape store the result of word.getDocument() in a local of that type. The public fill and apply helpers all take it as a parameter: fillBorderRange, fillCharBorder, fillParaShadingRange, fillCharShading, fillSectionBorders, fillParaBorderRange, fillParaShading, applyCharShading and applyParaShading. So does the private fillSectionBorderAttrs. Inside, they call getAttributeStyleManager, getSection(pos).getAttributes() and similar queries, and they work on AttributeSet2 and Paragraph from the document model package.

The need comes from the wider move to the word-processor document type, Document2. Sibling classes are switching their locals and parameters to it in the same way: CaretRepaintListener, SimpleTextController, SelectionHighlighter, TextSortUtil, ShapeLink and PresentationController. STWord.getDocument() and the view getDocument() calls are probably typed to hand back Document2 now or soon. If so, a Document local here either stops matching or throws away the richer type. Keeping this utility on the old interface would leave a seam where callers holding Document2 get widened to Document, and any Document2-only method would need a cast.

I considered two other options. One is to leave the signatures alone and rely on Document2 being assignable to Document. That compiles only if the hierarchy allows it, and it keeps the split the migration is meant to end. The other is to add overloads for both types. That doubles the public surface of a helper class for no gain. A plain type substitution is the smallest change. It keeps every method name, parameter order and return value the same, and apart from retyping the locals in getBorderFlags and adjustOffsetForShape I am not touching any method body. Within this file, replacing the import and every use of the type is complete.

The risk lies with the callers. Every caller of these public static methods must now pass a Document2. Where a caller holds only the old interface, it needs a look: either it is already being migrated, or it needs its own local retyped. I still need to check the action handlers and dialogs that call fillBorderRange, fillParaShadingRange, applyCharShading and applyParaShading. I also need to confirm that Document2 exposes every method these bodies call, including getAttributeStyleManager and getSection. That seems likely, since ShapeLink and SimpleTextController already call getAttributeStyleManager on a Document2, but the section and paragraph queries deserve a compile check. Null handling does not change. None of these helpers guard against a null document today, and that stays as it is.

One related spot in FlowTableStrategy has the same pattern. There, findView starts taking a Document2 and passes that argument through, rather than ignoring it and calling getDocument(). That is a behavioural correction riding along with the type change. It is worth reviewing separately so it is not mistaken for a pure rename. Nothing like it happens in this utility.

For tests, the main guard is that the project builds with no casts added at call sites. Beyond that, I want behaviour pinned. getBorderFlags should return the same bit mask for a selection with mixed paragraph and character borders. fillBorderRange should still take the fillCharBorder path when begin equals end. fillSectionBorders should read the same section attributes. applyCharShading should return the attribute set unchanged when the format is not marked changed. applyParaShading should still write only when the format reports hidden.